The "play anyway" button on the video prepare view's mobile-network warning still depends on a settings class package that is going away and on unclear player internals. It should keep working the same: hide the warning, remember the choice, allow mobile-network playback, and start the video.

Today `onClick` hides `netWarningLayout`, then calls `setNoWifiPlay(true)` on `AppSettings.Holder.instance` from the old `app.core.settings` package. It then sets an unclear field, `h_2.b().b`, to true and starts playback through `playerControl.a.start()`. The settings class is being consolidated into a single `AppSettings` under `app.prefs`, with an `INSTANCE` holder and `setWifiPlayVideo`, which writes the `ifWifiPlayVideo` key. The other screens, the video list and the settings activity, are moving to that class as well. So this listener has to follow, or it stops compiling.

The `h_2` singleton flag is probably the player manager's "allow playback on mobile data" switch. I'll express it as `VideoViewManager.instance().setPlayOnMobileNetwork(true)`, which says the same thing readably. I'll call `start()` on `playerControl` itself instead of reaching through its `a` field. The player-side flag needs to be set before `start()`, so the warning isn't shown again right away. A test should click the button and check three things: the warning layout is gone, the preference is written, and playback starts without the warning reappearing.